The user picker, used for things like choosing a new task's performers or adding people to a chat, has no way to ask which users and group tags can still be added to a given chat. It needs a page of those candidates at a time, filtered by a search string and continued with a cursor. Without this the picker cannot offer addable people or groups when it is scoped to a chat.

Today ChatMembersRepository handles a chat's existing members: the snippet and parameter lookups, the mention helpers, and a Result onSuccess extension. Nothing in it fetches the people or group tags that could be added to a chat. The picker has to be fed that candidate list a page at a time. It searches by pattern, continues from an opaque next-page cursor and stops once a page comes back short, so the repository has to expose exactly that shape. I'm adding two public calls, chatUserCandidates and chatGroupTagCandidates. They share one private fetch because the endpoints differ only in the final path segment ("users" versus "group_tags" under chats/{chatId}/candidates). Both return the same ChatCandidates body. A single function with a string parameter would leak the endpoint naming to callers, so I'm not doing that.

The request sends query, cursor and limit. A null pattern or cursor should probably just leave the parameter out, and the first page needs that. I'll confirm Ktor's parameter() skips nulls. A non-2xx status has to become an error and not a half-parsed body, so I throw ResponseException and let fetchSuspend turn it into Result.Error, matching the rest of the file. The data source that pages these still needs wiring. A test should pin the path per kind, the parameters sent, and error mapping.